Keyboard shortcuts across the action classes are set with bare integer key codes, such as 116 for the Copy action's F5 shortcut. These numbers are hard to read and easy to get wrong. The shortcuts should stay exactly as they are but be written so their keys are obvious.

In CopyActionHandler the constructor calls setKeyStrokeCodes(116, 0). Nothing near the call says that 116 is F5, so a reader has to look the number up. Elsewhere the same habit shows up as 10, 73, 85 and so on. A few call sites carry comments explaining the number, and those comments can drift from the value. I want the AWT KeyEvent constants instead. KeyEvent.VK_F5 has the value 116, so the behaviour stays identical while the code documents itself. This also makes an explanatory comment unnecessary. I could define a local constant in this class instead, but KeyEvent already names every key. A local constant would just duplicate it.

For this file I add the java.awt.event.KeyEvent import and swap the literal. The modifier stays 0. The same cleanup belongs in the other action classes, including any modifier literals such as the Aqua close shortcut, which should use the matching InputEvent constant. A test could check that the Copy action's keystroke is still F5 with no modifier.